When a delivery service call comes back with no decoded response object, for example an empty or nil reply, the client stub fails with a NullPointerException while deciding whether the reply needs converting to AsynchReply. Callers get an internal crash instead of a usable result.

An empty reply should pass through that step without failing. Non-null replies should behave as they do today: conversion, deserialization-error handling and everything else unchanged. The same failure affects the other generated-style service stubs that use this reply-conversion pattern, and they should all tolerate a null reply in the same way.

In every operation of DeliveryServiceStub, the code gets `_resp` back from the call, extracts attachments, and then tests `!_resp.getClass().isAssignableFrom(AsynchReply.class) && !(_resp instanceof AxisDeserializationException)`. When that test passes, it runs `JavaUtils.convert(_resp, AsynchReply.class)` and casts the result. The first thing the condition does is call `getClass()` on `_resp`. So if the reply decodes to null, the stub throws a NullPointerException right there, before any later handling of the reply can happen.

The null does not get stopped earlier. The checks before this point are probably `instanceof RemoteException`-style tests, as in the PlanningTaskServiceStub fragment that throws `(java.rmi.RemoteException) _resp`. An `instanceof` test is simply false for null, so a null reply falls through those checks and reaches the `getClass()` call. The `AxisDeserializationException` clause sits after the `getClass()` call, so it cannot protect against null either.

My fix is to put `_resp != null &&` at the front of each of these conditions. Because `&&` short-circuits, a null reply skips the conversion entirely and never reaches `getClass()`. I considered a few alternatives:
- Throw a dedicated exception on null. That would change what callers see, and it is a policy decision beyond fixing the crash.
- Pass null to `JavaUtils.convert`. That depends on how convert treats null, which I would still need to check.
- Rewrite the test as `_resp instanceof AsynchReply`. The existing `isAssignableFrom` check passes for AsynchReply or any supertype, so this would be a behaviour change in its own right.

A leading null guard keeps every non-null path exactly as it is. Where the surrounding code wraps the first clause in parentheses, as in JobServiceStub, I put the guard inside the same group, so the logic is unchanged.

For what follows the condition: the code after the conversion probably tests `!(_resp instanceof AxisDeserializationException)`, as AgentServiceStub does. That test is true for null, so the method probably returns `(AsynchReply) _resp`, which is a legal cast of null, and the caller gets a null reply. I should confirm in each stub that nothing after this point dereferences `_resp` before returning. Otherwise the NullPointerException would just move a few lines down.

The pattern is copied across many stubs. DeliveryServiceStub alone has eight sites, and RelationalMetadataServiceStub, JobServiceStub, DimensionManagementServiceStub, DataIntegrationServiceStub, AgentServiceStub and PlanningTaskServiceStub carry the same condition, with small differences in formatting and parenthesisation. Every occurrence needs the same guard, so I will search the project for `_resp.getClass().isAssignableFrom` to be sure none are left. Fixing only some of them would leave the crash in place for whichever operations I miss.

For tests, I want a stub operation whose call returns null to complete without a NullPointerException and hand back null. Alongside that, I want to pin down that the non-null paths have not changed:
- A reply that is already an AsynchReply is returned untouched.
- A reply of some other type is still routed through `JavaUtils.convert`.
- An `AxisDeserializationException` reply still skips conversion and is raised to the caller as before.

Covering at least one operation in each of the affected stubs would catch a missed site.